The PDF download paths in TextSearchResultActivity hold the external storage state in a local variable that is used only once, right before the mounted check. The same one-use temporaries appear in AbstractActivity. Inline them to cut clutter without any change in behaviour.

Today, in two places in TextSearchResultActivity, the code assigns Environment.getExternalStorageState() to a local storageState. It then compares it with Environment.MEDIA_MOUNTED and never reads it again. One place builds pdfName and sets savePath. The other, inside a try, also builds tmpPdf. I am calling getExternalStorageState() directly inside the condition. It is still called exactly once per path and nothing else reads the variable, so the branch taken and the side effects on savePath are unchanged.

I could instead pull the check into a shared helper, since the same test repeats across activities. But this is a cleanup pass. A helper would add a new name and touch more surface for little gain. AbstractActivity gets the same treatment: the networkState booleans, the storage check and the Calendar temporary are inlined. No test needs to change. At most, the existing download flows should behave the same with and without mounted storage.